Several Robolectric test classes carry their own copies of the same steps: logging a user in, opening the Mine tab on the home screen and waiting for the user to load, finding the Mine fragment's view, tapping a view and letting the main looper run, and reading a TextView's text. The copies drift and make each test longer than it needs to be. The wallet tests also repeat a shop-dashboard check that the shop owner tests already make. I want these steps defined once, every test written against them, and the duplicate test dropped, with no change to what the tests check.

Today the wallet test defines its own `tap`, which calls `performClick` and then idles the main looper; its comment notes that ButterKnife only takes the next tap once the looper has run. It also has `logIn`, which gets a token from `server.loginToken` and saves the phone, the MD5 of the password and the token through `BaseApp.saveUserInfo`. `openMine` builds `HomeActivity`, clicks the fourth bottom tab and waits for `AppConfig.USER`, and `mine` walks the fragment manager to find `MineFragment`'s view. The partner test repeats the same login and Mine-tab steps inline with its own `tap` and `mine`, and the shop owner test has its own `text` helper. Each class ends up with its own copy of the same steps.

I'm moving these into the shared test support. `AppHost.click` does the tap-then-idle. `AppHost.logIn(server, phone, password)` does the save and returns the token. `AppHost.openMine(server, phone, password)` logs in, opens the tab and waits for the user. `AppHost.text` reads a view's text, and `Ui.fragmentView(home, MineFragment.class)` finds a fragment's view. `Ui` is already a support class that some tests import, so the fragment lookup fits there. The alternative would be a common base class for the tests. But these tests already lean on static `AppHost` calls for `next`, `type`, `await` and `lastToast`, so adding more statics there keeps the style the same and needs no inheritance.

`click` has to keep exactly what `tap` did, including the looper idle. Otherwise a second tap on a ButterKnife-bound view could be swallowed, and tests like the top-up one, which taps a payment row and then confirm back to back, would fail or pass by accident. The date picker helper taps the dialog's positive button the same way, so it switches to `click` too.

The wallet test needs its `token` field afterwards, because `AppHost.userOf(token)` checks balances and sign money. `logIn` can just assign what `AppHost.logIn` returns. `openMine` returns the `HomeActivity`, not the token, so `openWallet` reads it back with `BaseApp.getToken()` right after opening Mine. I should confirm that `BaseApp.getToken()` returns the token `saveUserInfo` just stored, or the balance assertions would look up the wrong user. The tests that call `logIn` directly, such as the top-up amount check, keep working through the field.

The wallet test's `shopDashboardShowsTheComingOrderMoney` opens the store manager from Mine and checks ￥496.00 coming and ￥560.50 in the wallet. The shop owner test's `dashboardCountsOrdersAndOpensItsTiles` already asserts both figures on the same screen, so I'm dropping the wallet copy rather than porting it. That removes the wallet test's need for `ShopManagerActivity`. `Looper`, `Fragment` and `MD5Utils` go as well. In the partner, shop owner and shop offers tests, the imports and local helpers left without users go too, and the shop offers test uses `AppHost.tapTile` for its dashboard tiles.

No test gains or loses an assertion except the dropped duplicate, so the real check is that every changed class still passes. The wallet flows are where a missing looper idle would show first: top-up credited only when paid, withdrawals with the stale balance, and the bill list date filter. The partner submission is where a wrong Mine-tab wait would show. If any of these turns flaky, the likely cause is the shared `click` or `openMine` not matching the old behaviour.